The buyback code imports things under local aliases that hide the real names. SearchSuccess is imported as BuybackSearchLoaded, ProductsSuccess as PaginatedListLoaded, and FormService, toForm, sendForm and ConnectionApi are aliased in the repository. Readers have to map each alias back to its source before they can search or follow the code. The code should use the declared names directly, with behaviour unchanged.

In IntentFlowMapper the aliased imports mean the emitted results read as PaginatedListLoaded and BuybackSearchLoaded. The classes are really app.buyback4.ProductsSuccess and SearchSuccess. Searching for those names misses these call sites, which is the whole problem. I am dropping the `as` clauses and calling the constructors by their real names. The arguments stay exactly as they are. The product branch still rebuilds the PaginatedList with hasNext = paginatedList.hasNext && values.isNotEmpty(), and the search branch still casts to BuybackProductSearchResults.

BuybackRepository needs the same treatment. FormRemote, request, mapForm and OrderHub go back to FormService, sendForm, toForm and ConnectionApi. One catch there: FormService was imported both aliased and plain, so only the plain import should remain. The KDoc that mentions FormRemote and request-based methods has to be reworded, or it will point at names that no longer exist. Other files probably use the same aliases and need a look. A rename like this has nothing new to test beyond the build. Existing tests on the empty-page hasNext guard and on search result mapping should still pass unchanged.